SectionFieldMapping and its custom-event counterpart are typed against local Section, SectionField and CustomEventField types. The rest of the event code works with the Conversions API cloudbridge types, so these mappings can't be built directly from those values. They should take and expose the cloudbridge section and field types.

Right now SectionFieldMapping holds a required Section and an optional SectionField. The constructor checks section with Intrinsics.checkNotNullParameter, and hashCode gives section.hashCode() * 31 plus the field's hash, or 0 when the field is null. The mapping logic stays as it is. Only the declared types are wrong: callers dealing in ConversionsAPISection and ConversionsAPIUserAndAppDataField would have to go through the local types. I'll retype the two fields, the constructor parameters and the local variable in hashCode to the cloudbridge types and import them. I'd rather do that than write a conversion layer or keep both sets of types alive.

The null contract stays the same: section is required and field may be null. SectionCustomEventFieldMapping gets the same retyping using ConversionsAPICustomEventField. In that class the section is the nullable part and the field is required. Callers that build these mappings, and the places where the old Section types are declared, probably need updating as well, and I still need to look at those. Tests should pin the null checks, equality, and the hash arithmetic in both cases, field present and field null.